MyConsumeAdapter still relies on the old `lib.app.common.util.DensityUtil` and `lib.base.util.StringUtil` helpers. Sibling classify adapters are moving to the current shared utilities. This adapter should use the same utilities too, so the module builds consistently and tapping a feed row still opens its direct link.

Right now, tapping a feed row in MyConsumeAdapter checks `StringUtil.isEmpty(feed.getDirect())`. When the value is non-empty, it calls `DensityUtil.jump(context, feed.getDirect(), false)`. Both helpers come from the old `lib.app.common.util` and `lib.base.util` packages. The neighbouring adapters, such as RecruitAdapter and HouseKeepAdapter, are being moved to `lib.base.core.util.DensityUtil` and `com.wangjing.utilslibrary.StringUtils`, and in that class the navigation call is `openDirect`, not `jump`. Leaving this adapter on the old imports would make it the odd one out. It also probably stops compiling once the old helpers go away.

I'll change the two imports and switch the calls to `StringUtils.isEmpty` and `DensityUtil.openDirect`. I'll keep the same arguments and the same guard, so a feed with an empty direct value still does nothing on click. `StringUtils.isEmpty` still needs a check that it treats null the way the old helper did. A test should pin down both cases: an empty direct does not navigate, and a non-empty one opens it with `false`.